The method that fetches the MPPT list for a plant keeps a second, final copy of its progress dialog only so the response and error callbacks can dismiss it. Two names for one dialog make the request code noisier and invite confusion about which one to touch. I want the callbacks to work with the dialog directly, with the dialog still dismissed on every outcome exactly as today.

Right now the request code copies `pDialog` into a local `finalPDialog` just before building the `VolleyMultipartRequest`. The success lambda, the non-success branch, the catch block and the error lambda all dismiss `finalPDialog`. The copy is the usual trick so that lambdas only capture an effectively final value. If `pDialog` is assigned once and never reassigned in this method, or is a field, then the copy adds nothing, and I can dismiss `pDialog` in all four places. Before I drop it I still need to check how `pDialog` is declared and whether anything assigns it after creation, because otherwise the lambdas will not compile. I also prefer this to marking the original `final` in place only if its declaration allows that without other edits.

Behaviour should stay the same. The dialog is dismissed on success, on a false `success` flag (after the toast), on a parse exception, and on a network error, and the comment about this stays. A test or manual check should confirm it compiles and that each of those four paths still closes the dialog.